The cancel-order screen for windmill (carpool) orders is written against single-letter names from the shared activity base class: overrides called a, l, r, n and p, plus fields called v and w for the data binding and the view model. This makes the screen hard to read and maintain. The base class is moving to descriptive names, and the screen has to follow so it still compiles and its lifecycle hooks still run. The cancel flow must behave exactly as before: cancel, show the reason list, and submit reasons.

This activity extends BaseActivity with a RecyclerTabBaseBinding and a CancelWindmillOrderActivityVM. Its lifecycle hooks are overrides with unclear one-letter names. a(Bundle) returns the layout R.layout.act_cancelwindmillorder. l() returns the binding variable id 4. r() returns createViewModel(). n() sets the user type, registers the load service, wires the clicks and loads the pre-cancel info. p() subscribes to the three LiveData streams. Everywhere in the body, the binding is reached through a field named v and the view model through a field named w.

The need comes from the shared base class. Its hooks and fields are being given readable names, and sibling screens change the same way: CallingWindmillActivity, CommonCostDetailActivity and WindmillCarOwnerInfoActivity. Every screen follows one mapping. a becomes initContentView, l becomes initVariableId, r becomes initViewModel, n becomes initData, p becomes initViewObservable, v becomes binding, and w becomes viewModel. Because the methods carry @Override, any subclass left on the old names stops compiling once the base class changes. Without the annotation, the old method would silently never be called. So this file has to move in step.

I considered leaving the short names and adding descriptive aliases in the base class. I rejected that, because two names for one hook invite half-migrated screens. A straight rename keeps one vocabulary across all activities. The hooks s() and o() keep their names here. The sibling screens also still override s() and o(), so I leave them alone and only rename what the base class renames. Whether those two will get names later still needs a look, but that is outside this change.

One detail matters. The old field name v collided with the View parameter named v in the anonymous OnClickListener and OnReloadListener bodies. Inside those callbacks, a bare v meant the clicked view, not the binding. CallingWindmillActivity had to write CallingWindmillActivity.this.v to get around this. In this file the callbacks use w, or call finish(), so nothing resolved wrongly. With the field renamed to binding, the ambiguity goes away. I still check every callback body so that no reference to the View parameter gets renamed by mistake. The parameter names themselves stay v.

The behaviour has to stay the same. initData still calls super first, then setUserType, initLoadService, o(), and loadBeforeCancelInfo(orderId), in that order. The order matters: the load service is registered on binding.rvList before showLoadingState can call showCallback on it. initViewObservable still calls super and then observes cancelInfoLiveData, cancelSuccessLiveData and reasonsLiveData. On success it calls loadCancelReasonList(bigTypeId, userType). The callback in showLoadingState reads the title and detail text from getCancelInfo(), and that now goes through viewModel. The return values 4 and the layout id do not change.

For testing, the first check is that the project compiles against the renamed base class. The @Override annotations make any missed hook fail at compile time. Past that, a test or manual run should confirm four things. Opening the screen shows the cancel-rule callback with the title and text from the pre-cancel info. Tapping confirm cancels the order, then shows the reason list with tvTabThree visible and the first category expanded. Submitting with no reason selected and no text shows the toast and makes no request. Closing finishes the activity. A test also needs to confirm that initViewObservable is actually invoked, which proves the base class calls the new names.